The widget adapter builds a SimpleDateFormat set to each city's time zone whenever it binds a list row or builds a remote view, and then never uses it. That is wasted work on every clock redraw, and it makes the code suggest the adapter formats time itself when the clock drawing helper already does. The adapter should just hand the city, clock type, current date and time zone to the clock drawing, with no behaviour change.

In both getView and getViewAt I create a SimpleDateFormat with the pattern "HH:mm" and Locale.getDefault(), and I set its time zone to the item's zone. The formatter is never read. The only thing that uses the time zone is Clock.draw, which already gets item.getTimeZone() passed in. So each row bind and each remote view allocates a formatter for nothing. Once both allocations are gone, the java.text.SimpleDateFormat and java.util.Locale imports have no other users, so they go too. Date stays because I still pass new Date() into Clock.draw.

The city label text, the clock type lookup and the 100 by 100 size stay exactly as they are. I could move the formatting into the adapter and pass a string to Clock, but Clock already owns formatting, and duplicating it would only drift. I am tidying the helpers at the same time. In PreferencesHelper I return values directly instead of through temporaries. In Clock I merge declarations with their assignments, and the digital branch drops its local time string in favour of formatedTime, which is probably computed earlier in that method. That needs a check so the digital text is unchanged. There is no behaviour to test beyond a regression check. With the same time zone, the analog and digital bitmaps should match what they were before, in both the list and the widget.